Both picture-selector configurations in the picture utility class still call the two Android Q width/height correction options on the selection model. The picker library in use now probably no longer offers these options, or they are deprecated, so the project fails to build or warns. Selection should keep behaving as before in both places, with the obsolete setup gone.

Two selector builders in this utility class chain the same setup, and both include closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The first tells the picker to handle rotated images and width/height mismatches after crop or compression. The second handles video rotation, depending on whether the device is Android Q. My guess is that the picker dependency has been upgraded and that these builder methods were removed or deprecated there, so the calls no longer fit. The rest of each chain stays as it is: maxSelectNum, imageSpanCount, isReturnEmpty, setRequestedOrientation, isOriginalImageControl and selectionMode.

I'll drop both calls from both builders rather than wrap or replace them. The library probably handles orientation on its own now, though I still need to check that in its release notes. After the change I need to confirm whether SdkVersionUtils is still used anywhere in the file, and remove its import if not. Any other builders in the project that call these methods need the same cleanup. Since this is UI configuration, I can't unit-test it meaningfully. I'll verify it by compiling, then selecting rotated photos and videos on an Android Q or later device and on an older one. The reported width and height should match what we saw before.